In the modify-login-password screen, some code is harder to read than it should be. The confirmation field's local is called `twoNewPass`, which is an awkward name. Presenter creation also goes through throwaway temporaries. This is part of a readability cleanup across the activities. It should make the password-change checks easier to follow, with no change in behaviour.

Right now `initPresenter` builds a `ModifyLogInModel`, keeps it in a local, wraps it in a `ModifyLogInPresenter` held in another local, and returns that. Neither local is used anywhere else, so one return expression says the same thing. In `btSure`, three strings are read: the original, the new, and the repeated new password. The code rejects the input if any of them equals "". Otherwise, if `newPass` equals the third string, it builds the request map. The third string is named `twoNewPass`, which hides what it is for, so I am renaming it to `confirmPass`. The name matches the comment about both new entries having to match.

This is purely a rename and an inlining. The empty checks, the equality comparison, the toast text and the map keys all stay as they are, so the order of validation is unchanged. The rename is local to the method, so no callers are affected. Sibling activities are getting similar naming cleanups. A test only needs to confirm that empty fields still show the toast and that a mismatched confirmation still blocks the request.